When a player right-clicks with the infinite sword, the projectile it fires belongs to no one. Hits and kills are therefore not credited to the player who fired it. The shot should be owned by that player, the same as any arrow they fire.

The procedure builds a HiuopEntity on the logical server only and passes it to initArrowProjectile with null as the second argument, followed by 30 damage and the pickup setting. The null is in the slot that probably sets the projectile's owner, so the shot is spawned ownerless. Damage from it then probably has no attacker to credit, and owner-dependent behaviour like kill credit and death messages probably does not apply. The fix is to pass shooter there. Calling an owner setter afterwards would also work, but the helper already takes the owner, so one argument change is enough. The spawn position at eye height less 0.1, speed 1 and zero spread stay as they are.

The void sword procedure uses the same null pattern, so it needs the same correction. A test should check that the fired projectile's owner is the player who used the sword. It should also check that a kill with it is credited to that player, and that damage and trajectory do not change.